The settings list screen still uses generic, unclear names left over from earlier code. It inflates a binding called ListBinding6 from an app.databinding package, assigns its view model to a binding variable named adapter, and reaches the provider through static-style calls. These should be brought in line with the app's real package and the layout names used by the reader settings screen. Layout expressions should get the view model under a name that says what it is, and the screen should keep working as before.

Right now SettingsListFragment gets both the list controller and the view model through static-style calls on SettingsListViewModelProvider. It then inflates ListBinding6 and sets the view model into a binding variable called adapter, which is misleading because it holds a view model and not a RecyclerView adapter. The viewState observer and setupRecyclerView with settingsListRv stay as they are. The reader settings fragment is moving to bindings under com.galneto.retail.dravavex.databinding at the same time, so this fragment should follow. It will use AppDiagnosticsSettingsListFragmentBinding and expose the view model as viewModel.

I'm keeping the binding's logic the same and not restructuring anything. I'll also switch the provider calls to go through SettingsListViewModelProvider.instance. Other files have to agree with this. The layout XML probably needs its data variable renamed from adapter to viewModel. The layout file name has to produce the new binding class and still contain settingsListRv. The provider needs an instance member that offers getController and getViewModel. A test should check three things: the fragment inflates, it binds the view model into viewModel, and a Success state still updates the list while other states leave it unchanged.